The text renderer's method for setting the colour of the next string is misleadingly named setWrapWidth, even though callers always pass an RGB colour to it. Readers of the help/phone dialog and other screens are misled into thinking it sets a wrap width. It should read as a colour setter, so the drawing code says what it does.

In the phone dialog's help drawing, textRenderer.setWrapWidth is called three times, each time with a Graphics2.rgb value: a dark blue for the topic title, white for the wrapped body, and a green for the "< n >" page indicator. The wrapped body then passes textRenderer.layout.color to drawWrapped, which suggests the value ends up in a colour field. The real width limit is set separately through setMaxWidth(196). So the name is simply wrong, and anyone reading this could confuse the two calls.

I'm renaming it to setColor on the renderer and updating every call site. Keeping the old name alongside as an alias would leave the confusion in place. The same call appears in the options menu, Game, GameEngine, GameScreen and MainScreen, so all of those are probably part of the rename. I'm also taking the chance to give a few other unclear fields clearer names. Behaviour shouldn't change at all. What needs checking is that it compiles and that text colours on each screen look exactly as they do now.